The progress sync task gets its progress store through an opaque helper call, `b_2.G(...)`, and it is unclear what that helper does. The task should obtain the store through the standard Hilt application entry-point lookup, the same way the other tasks and repositories in the app do. That makes the dependency lookup readable and consistent.

Right now `ProgressSyncTask` builds `apiService` eagerly. It calls `b_2.G` with the application context and `ComponentType::class.java`, casts the result to `AppComponent`, and calls `progressStore()`. The name `b_2.G` says nothing. It is an entry-point lookup in all but name, and other call sites are moving to `EntryPointAccessors.fromApplication`. I'll make the same swap here: add the `dagger.hilt.android.EntryPointAccessors` import and pass the same context and class. I'll leave the surrounding code alone, including the cast to `AppComponent`, so the change only touches how the lookup is done.

One risk: the cast from the `ComponentType` result to `AppComponent` only works if the generated component implements both interfaces. That probably holds because the old code made the same cast, but it still needs a look. `fromApplication` also expects the context's application to be the Hilt application. A test should create the task under a Hilt test application and check that `apiService` resolves to a non-null `ProgressStore`.